When the JSON reader turns an object into string values, string contents get damaged. Any quote inside a value is deleted, so a"b comes back as ab. Escape sequences such as \n or \\ stay as raw JSON text. A JSON null also arrives as the word "null". String values should come through exactly as written, and null should become an empty string.

The loop in AbstractJsonReader takes each entry's JsonValue and calls toString, which gives the serialized JSON text. It then strips escaped quotes and bare quotes with two replaceAll calls. That works for numbers and booleans, so 5 becomes "5". For strings it is lossy: embedded quotes disappear, other escapes like \n, \\ or \uXXXX stay in their escaped form, and a JSON null becomes the literal text "null". Fixing the regexes would not help, because re-parsing JSON text by hand is the wrong tool. The parser already knows the value type. For ValueType.STRING I cast to JsonString and use getString, which returns the unescaped content. For NULL I return an empty string. All other types keep the old toString-and-strip path, and the existing else branch for empty values stays as it is.

Tests should check that a"b round-trips intact, that "line\nbreak" yields a real newline, and that null yields an empty string. They should also confirm that numbers, booleans and an empty string "" behave as before, with "" now being an empty value.